There is no test showing that the collapsed bottom player leads to station details. When a station is playing and the full player is closed, tapping the bottom player should open its menu, and choosing "About the station" should open the station info sheet. This path has no coverage today, so a regression in the mini player's menu would go unnoticed.

The session tests already drive the app through ScreenDriver: they launch a route, click visible text and check what appears, for example the battery-optimisation flow that clicks "Open settings". Nothing yet covers the bottom player's menu. To reach it I need a playing station and the full player closed. I launch "search_stations?query=Fjord" and tap "Fjord Sound", which probably starts playback and opens the full player. Waiting for the UI alone is fragile, so I take the RadioPlayerViewModel from the activity through ViewModelProvider and await until currentStation's name is "Fjord Sound". Then I call closeFullPlayer directly rather than hunting for a collapse control, and let the UI settle for 500 ms.

Only the bottom player should now show "Fjord Sound", so a text click taps it. The test then clicks "About the station" and awaits the "station_info_sheet" tag. That tag is the thing the test must pin down, because the sheet opening is the whole behaviour in question. Before closing the driver I call dismissStationLoading so that pending loading state does not leak into teardown. Both new imports, ViewModelProvider and RadioPlayerViewModel, are needed. I also still need to check that the search fixture really has a station named "Fjord Sound".